The icon-pack database code still types its compiled statements as the old `sqlite.Statement`. The database layer now hands out AndroidX SupportSQLite statements, so cleanup after a scan, DAO deletes and insert binding must accept that statement type to keep compiling and running.

In `l_2`, the runnable for kind 2 runs after an icon-pack scan. For every stored `IconPackVersion` whose package the scan did not find, it deletes that package's rows from `_icon` using `db.compileStatement`. It then acquires `dao.deleteByPkgQuery`, binds the package name and calls `executeUpdateDelete`. Both local variables are declared as `sqlite.Statement`. Since `compileStatement` and the shared-query `acquire` are moving to `androidx.sqlite.db.SupportSQLiteStatement`, those declarations no longer fit. The simplest fix is to change the import and the declared types. `bindString` and `executeUpdateDelete` are called the same way on the new type, so the logic stays as it is.

The same swap has to happen in `IconVersionDao.deleteAll` and in `EntityAdapter.bind` and `bindText`. `InsertAdapter`'s abstract signature and probably other DAOs need it too. A test should run a scan that drops a pack and check that its `_icon` rows and its version row are both gone.